The avatar circle or initials in the person avatar view can be drawn at the wrong size or position when the measured size differs from the size the parent offers. The drawing should always match the view's real on-screen size. Separately, the avatar should remember the person name it was given for initials.

In onMeasure, AvatarView calls super.onMeasure and then sets rectF from MeasureSpec.getSize of the width and height specs. Those specs are only the parent's constraints. Under AT_MOST or UNSPECIFIED, the image view's measured size can be smaller or different, so rectF is probably larger than the view, and anything drawn from rectF ends up off-center or clipped. The existing comment even notes that the two sizes can differ. The fix is to use getMeasuredWidth and getMeasuredHeight after super has measured, so rectF matches what was actually set. I considered moving this into onSizeChanged, but the smallest change is to keep the logic in onMeasure and read the measured values there.

In the method that takes personName and computes initials, I also store personName in the name field alongside text. That way the full name is available later, probably for redraws or accessibility. A test should measure the view with an AT_MOST spec larger than its content and check that rectF equals the measured size.